In the download manager, a finished video can be renamed from the selection toolbar. The name the user types should apply to both the download record and the mp4 on disk. If only one of them changes, the app loses track of the file: the video no longer opens or plays from the list, and the old file name lingers in storage. This rename path has no test today. We want coverage that proves a toolbar rename of a finished video moves its mp4 to the new name and keeps the record pointing at it.

I'm writing this test to pin down a rename path that spans the UI, the database and the file system. A finished video's mp4 lives in a directory named by CacheKeyUtil.cacheKey of the task URL, under the VideoDownloadManager download dir. Its file name appears to come from the task's title. DownloadVideoUtil.findCachedMp4File is what the app uses to find that file from a stored record. I still need to check exactly how it derives the name. Either way, renaming the record without the file, or the file without the record, would leave findCachedMp4File looking for a file that isn't there.

I'm driving the real flow rather than calling a rename helper directly. That covers the toolbar wiring too: long-press the item in downloaded_listView to enter selection mode, tap linear_download_select_rename, type "Trip" into the dialog's EditText, and press the "确定" button. For setup, I clear the downloads and video_tasks tables and create the task with createVideoTask and the title "Holiday clip". I mark it finished with setTaskState(5), write a small mp4 named "Holiday clip.mp4" into its cache directory, and insert it through BookmarkStore.insertTask. I also set PathConfig.launched and call handleEmptyPath so the download paths resolve. I reuse bindDownloadService, because Robolectric gives a bound activity no binder on its own. I wait until the adapter reports one item and the list has laid out, so the view holder at position 0 exists before I long-click it.

The test should check three things. "Trip.mp4" exists in the same directory. "Holiday clip.mp4" is gone, which shows the file was moved and not copied. The record read back with queryAllDownloaded resolves through findCachedMp4File to the new file. That last check is the one that matters most: it proves the record and the file agree, not just that a file with the right name happens to exist.

No other file changes. If the test fails, the rename handler behind the toolbar is what needs fixing, and I'd look there first. Edge cases this test leaves open include renaming to the current name and renaming onto a name whose file already exists. Both probably deserve their own tests later.